Opening an app link while the app is already on the home screen does not fully take effect. A link naming a company makes it the default, but the home does not show that company's queue and chat buttons until its details are fetched. A link naming a stored identity only swaps the stored default and never signs that customer in. Links should act immediately.

Right now `changeDefaultCompany` stores a bare `new Company(companyCode)` and relies on the home screen fetching the details. The home probably does that only when it starts, so a link handled while the home is already showing leaves a company with no details, and the queue and chat buttons stay hidden. I'll fetch the company through the network interface's `getCompany` right after storing the code. On success I pass the result to `Persistence.updateDefaultCompany`, and on failure I log it. Completion still runs with true at once rather than waiting for the fetch.

`changeDefaultCustomer` only calls `Persistence.setDefaultCustomer`. That is fine during start-up, because start-up signs the default customer in afterwards. Later in the app's life nothing signs them in. So I branch on `mStartingUp`. While starting up I keep the old behaviour. Otherwise, if the customer is not already the default, I run `signIn(customer, false)` on the UI thread, the same way the identities screen does. This skips a pointless re-sign-in when the link names the current identity.

The test should open three links in turn with the home showing:
- a company-only link, then wait for `btn_queue` and `btn_chat` to be visible;
- a link with a stored identity, then check that the backend records a `lastConnection` and that the identity is now the default;
- a `start=queue` link, then check that it lands on the queue group selection.